The "My" tab test class has no coverage for several screens that sit behind it. It does not check the parent's collections list: opening an entry or deleting one by long-press. It does not check the grade page, whose charm, activity and wisdom values should come from the store, or its level rules. It does not check the head teacher's charm ranking, with who sent her hearts and how many. It does not check opening another parent's space from a post. Without end-to-end tests these screens can drift from the seeded data unnoticed.

The existing MyJobsTest drives the app through AppDriver. It logs in via myTab, taps views, and checks visible texts, toasts and Store rows. Earlier tests already cover deleting the parent's own speak post: a long-press, a confirm dialog, the "删除成功" toast, and the row disappearing from the store and the list. The helpers row, tapRow, texts, dialog and tapIn already exist. The gap is the rest of the My tab: myCollect, gradeLayout and rankLayout, plus the other-person space reached from a post's headpic. I add tests for those in the same style instead of a new class, so they reuse the seeded accounts and constants. The seed constants already include PARENT, PARENT2, TEACHER, READING_DIARY and LIBRARY_SPEAK.

For collections, I click myCollect and expect ReviseMyCollectActivity. Each collected item (READING_DIARY, LIBRARY_SPEAK) should appear with its author's userName. I find the row by the store content with HTML tags stripped, because content may hold markup. Tapping the diary row should open ReviseMyDiaryDetailActivity showing "亲子阅读" and "王小红". For deletion I call the list's OnItemLongClickListener directly, working out the position from getFirstVisiblePosition plus indexOfChild. Then I confirm "确定" and assert that the collection row is gone from the store. That needs the collection's guid, so I add a READING_COLLECTION constant for the seeded collection of that diary.

The grade test should not hardcode numbers. I derive them from the store the way the page presumably does. Charm is the count of rewards whose targetGuid is one of the parent's dynamics or albums. Activity is the count of her dynamics. Wisdom is her reviews plus albumReviews. Those derivation rules are my reading of what the grade screen computes, and I still need to check them against ReviseMyGradeActivity before I rely on them. The label format "目前魅力值:" + n + "分" also needs checking against the layout strings. The right button should open the "等级说明" rules.

For the ranking, I log in as the teacher, click rankLayout, and expect ReviseTeacherRankingActivity listing 王园长, 李老师 and 张老师. Its right button opens ReviseRewardDetailActivity. For each giver among PARENT and PARENT2, I count rewards they gave to the teacher's dynamics. I expect "<name>本月" and "一共送了N颗爱心" in the visible text. I match against the joined visibleTexts string because the pieces may sit in separate views. An edge case is the month filter: if seeded rewards carry dates outside the current month, the counts would differ, and that needs a look. Back on the ranking, tapping the top headpic should open ReviseOtherPersonSpaceActivity titled with that teacher's name + "的空间".

The last test reaches LIBRARY_SPEAK through the collections list and taps its headpic. It expects 王小红's space with her posts. Every ClassDynamic item in that list should have PARENT2 as userGuid, which guards against the space leaking other users' posts. Non-dynamic items such as headers are skipped. I also assert that the store has at least three PARENT2 dynamics, so the list check is not trivially empty. Tapping "周末带孩子去了植物园。" should open ReviseMySpeakDetailActivity with an ownerGuid extra of PARENT2.

The new imports are the activity classes these tests check against. The run waits (300 to 1500) follow the pattern of the existing tests. No production code changes here; if a test fails, that reveals a real mismatch to investigate.